The tracking helpers that this delegate relies on (the timer delegate, the new-track upload manager and the track dialog) are moving to Kotlin, and their APIs change shape as a result. Setter calls become properties, some former Java-style properties become plain functions, and the timer delegate is no longer public. The live tracking screen's delegate must keep compiling and behave exactly as before against those APIs. That covers timer start and stop, listener detach on close, history seeding, back-press flushing and the end-of-day and ten-minute dialogs. A user of the tracking screen should notice no difference.

NewTrackDelegate drives the live tracking screen. It builds a TimerDelegate on first detail and hands it a status-change listener and the detail. In finish() it clears that listener and unregisters from NewTrackUploadManager. When detail arrives it seeds the manager's history from data.routePoints. It checks whether the manager has started before flushing on back press, and it configures NewTrackDialog instances for the day-end and ten-minute pop-ups. All of this is written against accessor-style calls: setListener, setDetail, setHideCancel, setCloseClickListner, a history property and an isStart property.

Those helpers are becoming Kotlin classes, so the call sites have to follow their new shapes. The timer delegate now exposes listener and detail as mutable properties, so I assign them directly. Clearing the listener in finish() becomes an assignment of null, and it stays ahead of stopTimer() so no callback fires into a closing screen. The dialog exposes hideCancel and closeClickListner as properties. I keep the existing spelling of closeClickListner because that is the name the dialog uses, and I pass an explicit View.OnClickListener with an empty body, so the close button still does nothing extra. The upload manager goes the other way. isStart is now a function, and history is set through setHistory rather than a property. The sibling TrackDelegate and HealthMethods make the same switches, which tells me these are the manager APIs as they now stand. setHistory probably takes the nested list type that HealthMethods casts to, so data.routePoints needs a check that its declared type still matches.

The timer delegate appears to be internal now; FitNavigationActivity declares its instance as internal. NewTrackDelegate holds a TimerDelegate and passes itself into its constructor. A public class exposing an internal type in its public signatures will not compile cleanly, so I make NewTrackDelegate internal as well, which matches TrackDelegate. Before relying on that, I need to look at whether anything outside the module references NewTrackDelegate. The activity that owns it is probably in the same module.

For the lazily found views I add a non-null assertion after each findViewById. Without it the properties carry a platform type, and nullability is decided silently at each use. With it they are plain non-null View or TextView. The edge case is a layout missing one of these ids. The lazy block then throws on first access instead of failing later somewhere less obvious. Every id here is expected in the tracking layout, so failing early is the clearer behaviour. The lazy initialisation means nothing is looked up before the activity has set its content.

I deliberately change no control flow. An endType of 2 still takes precedence over the other statuses. endByBackPress still only starts loading and forces an upload when the manager has started, and the stop request still depends on a successful flush. The timer is still created only once, with the listener attached at creation and the detail refreshed on every update. Any rewrite of those paths would mix behaviour changes into what should be a pure API alignment.

A test should pin down that after finish() the timer delegate's listener is null and the data-changed listener is unregistered. Back press should call forceUpload only when isStart() is true. Receiving a detail should push its route points into the manager's history. Repeated detail updates should reuse a single TimerDelegate while updating its detail. For the dialogs, it is worth checking that the day-end dialog has hideCancel set and that the ten-minute dialog's close click is a no-op aside from the existing dismiss handling.